When the AI chat screen looks up the most recent chat record, it sometimes returns an older record instead of the newest one. Lookups of the latest record, both the general one and the one per drawing style, should reliably return the record saved last.

Both queries pick the "latest" record by sorting on createTime in descending order and taking the first row. One is findLatestChatRecord, filtered by userId and chatType "1". The other filters on chatDrawStyleId and "100". If two records share the same createTime, which is probably common when several are saved within the same second or time unit, the order among them is undefined, and findFirst may return an older one. It also goes wrong if createTime is stored as text or set by the client clock. The auto-increment id grows with every insert, so ordering by id DESC gives a total order that matches insertion order.

I'm switching both queries to order by id rather than adding id as a secondary sort key. The intent is "last inserted," and id expresses that on its own. One edge case: records imported or restored with out-of-order ids would now sort by id, which I accept. A test should insert two records with identical createTime and check that the second one inserted is returned by both lookups.